The networking client still relies on a set of small helper classes of its own: a shared-preferences wrapper in a bare `storage` package, an app-context holder and a custom logger. The rest of the app is moving onto the MVVMHabit framework's base application and logging utilities, and onto a preferences class in the app's own storage package. Until this client follows, there are two sources for the application context and two preference entry points, and they can drift apart. The client should read its context, access token and logging from the same places the rest of the app now uses.

Right now RetrofitClient takes its Context from AppContextHolder.getContext() in a static initializer, and passes the same holder's context, cast to Application, into AuthInterceptor. The comment on that field says it is read once at class initialization, so a context has to be available by then. The factory methods withAccessToken, withTracking and withoutTracking all read "sp_access_token" through SpUtils.getInstance() from the storage package. The cache-creation failure is logged with Logger2.d.

The need is consistency. LangManager, TrackUtils and the login view model are moving to BaseApplication.getInstance(), KLog and SpUtils.getDefault() in app.storage. If this client keeps the old holder and preferences wrapper, token reads and context lookups could come from different objects than the ones the rest of the app initializes. So I'm switching the imports and call sites to the same sources rather than bridging the old helpers to the new ones. A bridge would leave two names for one thing and keep the old packages alive.

Edge cases. The static appContext now depends on BaseApplication.getInstance() being non-null when the class first loads, which is the same constraint the existing comment already describes. AuthInterceptor keeps its explicit Application cast. That cast only holds if the framework instance really is the Application, which I should confirm. KLog.d is given the message and the exception just as Logger2.d was. I still need to check that KLog's overload treats the throwable sensibly rather than dropping it. The preference key strings stay exactly as they are. That matters because any token already stored under "sp_access_token" must still be found, provided SpUtils.getDefault() opens the same preferences file the old wrapper used. This is worth verifying.

Beyond this file, other callers of the old storage and util helpers probably need the same migration, and the old classes can go once nothing references them. A test should pin down that withAccessToken sends the value stored under "sp_access_token" through SpUtils.getDefault() as the "access-token" header. It should also check that building the client does not fail once the application instance is set.